AdHost and its sibling ad bases still extend a base class named qc. They call its members through one-letter names like r, c, f, j and o. Anyone reading or extending the ad code has to guess what each call does. The hierarchy should use descriptive names so the wrappers read clearly.

AdHost puts friendlier names on top of its base. setLoaded forwards to r, reportEvent to c, getCallbackValue to f, getDismissCallback pulls the callback from j, and runWhenReady hands the load and retry functions to o. The base it extends is called qc. The wrappers are readable, but their bodies are not. The same short names also show up in AdBase, the controller and the root class, so renaming in one place is not enough. The base and root classes are getting descriptive names: RetryingFullScreenAd, FullScreenAd, setReadyFlag, logAdEvent, getResult, getResultCallback, retryAfterDelay, plus reset, display, requestLoad and requestReload for the overridden hooks.

In AdHost I only change the superclass and the forwarded calls. The public names setLoaded, reportEvent, runWhenReady and the rest stay the same, so callers are unaffected. The fz type and the null check in getDismissCallback stay as they are, and getEventKey stays as it is. Every subclass that overrides n, t, v or z has to move to the new hook names too. If one is missed it would fail to compile, or with an @Override missing it would quietly stop being called. A test should check that setLoaded still sets the ready flag and that runWhenReady still passes its load and retry functions on to retryAfterDelay.